Many implementation classes, records and interfaces carry `@Override` annotations while others don't, which makes the style inconsistent and adds boilerplate. The maintainers want one lean convention across the project, with no `@Override` markers. Runtime behaviour must stay exactly the same.

`SpawnerManagerImpl` is a record that implements `SpawnerManager`. It marks `loadAllSpawners`, `removeSpawner`, `addSpawner` and `getSpawnerOwner` with `@Override`. The same pattern runs through the DAOs, validation handlers, command executors, tab completers and default methods in interfaces like `ShopCommandExecutor`. The annotation is only a compile-time check, so dropping it changes no bytecode behaviour. Bodies, signatures and helpers such as `placeSpawner` and `getName` stay as they are.

I could keep the annotations and enforce them everywhere instead. But the agreed direction is to remove them, so I strip every occurrence and leave nothing half-done. The cost is the lost signature check. For abstract interface methods the compiler still complains if an implementation stops matching, because the class would no longer fulfil its contract. The real exposure is overrides of concrete or default methods, such as `getMessage` in `GeneralEconomyException` or `setupSavefile(String)` in `JobDaoImpl` and `JobcenterDaoImpl` over the one in `SaveFileUtils`, so those signatures deserve a careful look. Nothing new needs a test. A full build plus the existing suite passing is the check.